The favourite toggle listeners in the session list adapter reach the row's views through two extra local variables, accessHolder and then boundHolder, which is just a copy of accessHolder. Neither adds anything. They only make readers trace that boundHolder is really holder. The same pattern appears in the sibling adapters, in places under other names. I want the click handlers to refer to the row's holder directly, consistently across these adapters, so the code is easier to follow. Favourite toggling, the stored "true"/"false" values and the icon visibility must behave exactly as they do now.

In getView, after the typefaces are set, the code copies holder into accessHolder and then into a final boundHolder. Both click listeners on the row use boundHolder. They check whether switch1 is visible, comparing against i, which is 0 and equal to View.VISIBLE. If it is, they write "false" through MainActivity.db.setSessionFav, clear item's fav flag, show switch2 and hide switch1. Otherwise they write "true", set the flag, swap the icons back and go on to parse item.startTime for the reminder. All three names refer to the same ViewHolder object, so the chain exists only to give the anonymous classes a final local to capture.

The better fix is to capture holder itself. An anonymous inner class can use a local that is effectively final, so the copies are unnecessary as long as holder is assigned exactly once on every path through getView. I still need to check how holder is declared and assigned. If it is declared with an initial null and then reassigned in the convertView branch, it is not effectively final and the capture will not compile. In that case I would restructure the assignment so that each branch assigns it once, rather than keep an alias. I am also relying on the project building with a Java level that allows capturing effectively final locals, which I should confirm in the build settings. Declaring holder final where it is defined is another route, but it depends on the same single-assignment shape.

Behaviour should not change. Each call to getView still creates new listeners bound to that call's holder. View recycling works as before: a recycled row gets fresh listeners pointing at the holder taken from its tag, which is the same object boundHolder pointed at. The visibility checks, the database keys built from Integer.toString(item.getHashID()) and the startTime parsing all stay as they are. I am deliberately limiting this to the alias removal and not touching the surrounding toggle logic.

The same cleanup has to be made wherever the pattern appears. SectionSessionListAdapter has the identical accessHolder/boundHolder pair. One ReminderAdapter has the same pair, and another ReminderAdapter uses a single finalHolder around favOn and favOff. In each one the declaration of holder needs the same effectively-final check, and every listener reference has to move to holder. Otherwise a stale name will fail to compile once its declaration is gone.

There is little new logic for a test to cover, so a test should pin down the unchanged behaviour. For each adapter, tapping either favourite control on a row that is not a favourite should store "true", set the item's flag and hide switch2 (or favOff), and except for the first listener in each ReminderAdapter it should also show switch1 (or favOn). Tapping again once switch1 (or favOn) is shown should store "false" and reverse the icons. Running the same check on a recycled convertView confirms the listeners act on the correct row's holder.